On the person track detail screen, the monthly check-in count loses its colour styling as soon as data arrives. When records exist, the count appears as plain text. When a month with no records is loaded, it also turns plain, and the map keeps showing the points from the previously viewed month. The count should always show the real number with its coloured styling. An empty month should leave the map without markers, so the screen never mixes data from different months.

Right now personSignHistorySuccess builds its SpannableStringBuilder from whatever tv_sign_count currently shows, which is the "本月签到0次" placeholder or the previous month's text. It applies the gray and title-colour spans to that stale string and sets it. Then, inside the branch, it overwrites the view with a plain string: "本月签到" plus the list size plus "次" when the list is non-empty, or "本月签到0次" when it is empty. So the styled version never survives, and the styling was computed against the wrong text anyway. The empty branch also clears trackDetailListAdapter and shows kaoqinNodata, but it never touches mapHelper, so overlays from an earlier response probably stay on the map.

I want to build the string directly from obj.signinList, treating a null list as 0, and then set the same builder in both branches instead of plain text. Reading the text back from the view is fragile because it ties the result to whatever was displayed last. That is why the comment on the placeholder in the setup code needs to change: it no longer feeds the spans and only shows until the result arrives. Span positions now apply to the correct string. The final black span covering the trailing "次" is anchored at str.length() - 1, so it still holds when the count has more than one digit. The span code between those lines still needs a look to confirm it doesn't assume a single digit.

In the empty branch, I'll give mapHelper an empty list of MyOverLayInfo and call showPointsInMap so the map is redrawn without markers. A test should cover three things. A non-empty response should leave the count as a spanned value with the right number. A null or empty list should show "本月签到0次" with the spans. Loading a populated month and then an empty one should leave no map points.